The use case that consumes locally stored security-lock keys and re-authorises them has two problems. Its first emission reports the work as ready before anything has run, so observers may act too early. It also no longer builds against the current shapes of the repository's local security-lock result and the remote-control use case. It should start in a loading state and compile against those current types.

`EvreZaConsumeSecurityLockUC.invoke()` passes `runFlow` a start value of `EvreZaConsumeSecurityLockUCState(isReady = true)`. That is wrong. The flow still has to read `getSecurityLockLocal()` and send an AUTH remote-control request for every stored asset, so the honest first state is `isLoading = true`. The lambda in `flatMapLatest` also types its input as `ResponseState<List<CalibrationAsset>>`. The body only reads `state.localSource.data`, and the repository's local security-lock read probably returns `GetEvreZaSecurityLockLocalDataAggregator` now. I'll use that type and swap the `repository.ResponseState` import for the aggregator import. The remote-control call is made as `dkRemoteControlUC(...)`, which relies on an operator `invoke`. I'll call `sendRemoteControl` by name instead. I still need to confirm that this method exists on the remote-control use case with the same `(keyInfoId, DKRemoteControlMode.AUTH)` parameters.

The rest of the chain stays as it is, including the `data != null` branch and the per-asset `loadingFlow()`. A test should check three things. The first emitted state has `isLoading` set, not `isReady`. One AUTH request goes out per local asset. A null `localSource.data` still falls through to the existing else branch. I also need to look at any other callers of the remote-control use case that still rely on `invoke`.